Restoring from the cloud does nothing today: the download-from-cloud step reports success without reading anything, so a user who signs in on a new or reset device ends up with an empty app even though their products, customers, sales and the rest are backed up. I want the restore to copy all of the user's cloud data (categories, products, customers, sales, expenses, invoices, stock movements and collections) into the local database, with step-by-step progress messages. The sync layer should also be able to sign the user in and tell whether their account has backed-up data, so the app can offer a restore.

Right now `syncFromCloud` in `CloudSyncRepository` is an empty `runCatching { }` inside `withContext(Dispatchers.IO)`. It always returns success and never calls `onProgress`, so any screen that waits on it thinks the restore finished. The repository already builds every DAO it needs from the database (products, customers, sales, expenses, collections, invoices, custom categories, stock movements), so what is missing is the reading and writing itself.

For each Firestore collection under `users/$userId/` I'll fetch the documents, turn each one into its domain model and then into a Room entity. The existing converters work on `DocumentSnapshot`, and I don't want to copy their field parsing. So I'm splitting them: each `DocumentSnapshot.toXDocument()` becomes a thin wrapper around a `Map<String, Any?>.toX(id)` that holds the real parsing. The restore can then pass `it.id to it.data.orEmpty()` into the same code. Going from domain model to entity uses the mappers in `com.elveno.app.data.repository`, which I'm importing here. Collections are a parent row plus child item rows. I'll write them through `collectionDao.updateCollectionWithItems(collection.toEntity(userId), collection.itemEntities())`, the same call `CollectionRepositoryImpl` uses, so both paths store collections the same way. Expense `toEntity` takes a timestamp, and I'll pass `System.currentTimeMillis()`.

Order matters because rows refer to each other. Categories go first because products carry a `customCategoryId`. Products and customers come before sales, invoices and stock movements, and collections come last. A small local `documents(name, step, label)` helper reports progress before each fetch. The steps run 10, 25, 40, 55, 65, 75, 85 and 95, each with a "Descargando …" label, and the run ends with 100, "Datos restaurados". Any Firestore or Room exception ends up in the returned `Result` because everything runs inside `runCatching`. A restore that fails partway leaves the earlier tables already written, since nothing wraps the whole run in one transaction. Probably the conflict strategy on the bulk inserts needs a look, so that restoring over existing local rows replaces them instead of failing.

The app also needs to know whether to offer a restore at all. `checkSession(userId)` first refreshes the backup summary through `UpdateBackupMetadata(this, userId).update()`. It then reads `users/{uid}/metadata/backup` and returns true only if `hasData == true`, so a missing document or field reads as false. `signIn(email, password)` wraps `FirebaseAuth.getInstance().signInWithEmailAndPassword` and returns the uid, throwing "No se pudo iniciar sesión" when there is no user. `UpdateBackupMetadata` receives the repository itself and probably needs `firestore`, `imageService` and `context`. That is why those constructor parameters become public `val`s; the database parameter becomes `db`.

Other files change with this. The converter file gets the map-based split for every type the restore uses, including products, stock movements, customers, sales and expenses. The repository mappers file provides `toEntity` and `itemEntities`. Callers of `syncFromCloud` should start showing the progress text they now receive.

Tests should fix the insert order: categories before products, and products and customers before sales, invoices and stock movements. They should check that a document with missing fields still maps using the converters' defaults, and that an empty remote collection just inserts an empty list. They should also check that the progress callbacks arrive in rising order and end at 100, and that a Firestore failure comes back as a failed `Result`. For `checkSession`, a missing `hasData` must give false. For `signIn`, a null user must give a failure.